DownloadFileFromUrl leaks resources and reports wrong progress. The input stream, output file stream and HTTP connection are never closed, so each download, and especially each failed one, leaves them open and can keep the partial file locked. When the server sends no content length, the reported progress is nonsense (negative or invalid), and the end-of-stream marker is counted as a downloaded byte. Downloads should always release their resources and report sensible progress whether or not the size is known.

Today DownloadFileFromUrl declares the HttpURLConnection, InputStream and FileOutputStream inside the try block, and none of them is ever closed or disconnected. If an IOException is thrown partway through the copy loop, the catch blocks only print the stack trace and the method returns false, leaving the socket and the file handle open. Progress is computed as bytesum / bytetotal, where bytetotal comes from getContentLength(), which returns -1 when the length is unknown. That gives negative percentages, and a zero length would yield an invalid float result before the int cast. On top of that, bytesum += p runs before the p <= 0 check, so the -1 returned at end of stream is added to the total. That is why the DOWNLOAD_DONE message carries a progress one byte short.

I'll hoist the three references above the try and set them to null, assign them inside, and add a finally block. The finally block closes the output stream, then the input stream, then disconnects the connection, each guarded by a null check, because any of them may never have been created. I'm not restructuring around try-with-resources, so the existing try/catch shape and the false return stay as they are.

For progress, bytesum only grows when p > 0. The percentage is computed only when bytetotal > 0 and otherwise reports 0. Tests should cover three cases: a response without Content-Length never reports negative progress; a normal download ends with progress 100 in the done message; and a stream that throws mid-read still ends with both streams closed and the connection disconnected.